The forum thread screen has no check for what happens when someone types a draft for the main comment, closes the input dialog, and then likes a reply before sending. Liking a reply must not change where the pending draft goes. The draft should still post as an answer to the main comment, not to the liked reply.

The existing thread test covers deleting a reply and confirms the store then holds two comments, but nothing checks how the reply target behaves when other row actions happen. Opening the input from relative_reply sets the target to the main comment. Tapping img_good on a reply row sits close to the click paths that retarget the dialog, so a like could probably overwrite the target or drop the text. No production code changes here. I am adding coverage only, and if the test fails the screen code will need a look.

The sequence goes inside the logged-in session, before img_close. I open the input, set text in et_send_content, dismiss the dialog, and like row 0. I wait until comments.get(1).likes contains 1, so the like has reached the store before I send. Then I press relative_comment_send, wait for a third comment, and assert its pid is 1 and its reply_uid is 2. Comparing the two fields together as a list through Arrays.asList needs a new import.